The Font class keeps its own private copies of the text anchor values: TOP, BOTTOM, VCENTER, LEFT, RIGHT and HCENTER. These duplicate the anchor constants that MIDP already defines on Graphics. Callers pass Graphics anchors into the class, so the hand-typed numbers must match MIDP's exactly or alignment goes subtly wrong. Having two sources for the same meaning is redundant and easy to get out of step. Anchor handling should rely on the platform's own definitions, with no change to how text is positioned or drawn.

Right now Font declares six private static ints mirroring the MIDP anchors. blockTop tests the anchor against BOTTOM and VCENTER to shift a block up by its full height or by half of it (blockHeight >> 1). lineLeft does the same horizontally with RIGHT and HCENTER. Both drawing paths then call g.drawString with TOP | LEFT, because the class has already worked out the top-left corner itself. The anchor value callers hand in is built from Graphics constants, so these private copies are only correct while their literal values happen to equal MIDP's.

The cleanest fix is to delete the private block and refer to Graphics.TOP, Graphics.BOTTOM, Graphics.VCENTER, Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER directly. Graphics is already imported, and drawString already takes a Graphics instance, so this adds no dependency. I could keep the private names and initialise them from Graphics, but that still leaves a second name for each value with no benefit. The precedence stays the same: BOTTOM is checked before VCENTER and RIGHT before HCENTER, and anything else falls through to top/left. So an anchor that sets both bits in one axis behaves exactly as it does today. BASELINE is not handled by these helpers, and I am leaving that unchanged.

The remaining uses are only inside this class: the two helpers and the two drawString calls. Nothing outside reads these private fields. A test should draw text with each of the nine anchor combinations and check that the computed top and left match what they were before. Given MIDP's standard values, the results should be identical.